The playback progress reporter's error handling on its progress report chain calls members with unclear single-letter names that do not match the RxJava 2 API the project builds against. It should use the standard `Completable` operators, so that a failed report is logged and never breaks playback.

Today the reporter imports `io.reactivex.b` and chains `.l { … }` and `.x()` onto the result of `playbackProgressReportUseCase`. The comment on `.l` says the error is logged there and handed on to the final operator. So `.l` is meant to be a side-effect hook on error, and `.x()` is meant to turn the error into completion. Those names do not read as RxJava 2 `Completable` members, so I use `doOnError` for the Timber log and `onErrorComplete()` to end the chain cleanly. The same kind of rename is going through the other Rx call sites, such as `ErrorHandlingTransformer` and `SonicClient`.

I keep `b` as an import alias for `io.reactivex.Completable`. That way any declarations in this class that still spell the type `b`, probably the return type, compile unchanged. Other files use the same aliasing approach. The behaviour I want a test to pin down: when the use case emits an error, `Timber.e` gets a "ProgressReport Error:" message and the returned `Completable` completes instead of failing. On success it simply completes.